The order-card onboarding screen no longer builds against the reworked onboarding base activity and its low-code API, which renamed several members. It should compile again and keep its behaviour: a selected item still reaches the view model, and Back still closes the whole onboarding.

Right now the activity hands an OrderNewCardDataProvider to setDataProvider, routes item clicks to viewModel.setLayoutTypeAsLow, and on Back calls closeOnboarding("finish_onboarding"). In the reworked base, setDataProvider seems to be an overridable hook that takes a stage name (NextAction now overrides it that way). Installing a provider instance goes through updateDataProvider, as the file-preview screen now does. So I switch to updateDataProvider. Item clicks go to viewModel.onItemSelected, which probably replaces the old layout-type setter; I still need to check that it has the same effect. The Back handler moves to the generic action("finish_onboarding"). That only keeps the close-everything behaviour if the base action dispatch treats "finish_onboarding" as closing the flow, and I need to confirm that.

I am not adding a local wrapper with the old names. The sibling screens all move to the new API, and a wrapper would hide the drift. The other arguments to OrderNewCardDataProvider stay as they are: the stage name, the null, and the empty lambda. A test should check two things: pressing Back ends the whole onboarding rather than going back one screen, and selecting an item on the order-card list reaches the view model.